Several local-storage paths lose or corrupt data. Saving a chat note again overwrites the other notes on the same quotation. Tanks the server has stopped sending for an address can stay on the device. An order read back by id comes without its amount and percentage value. After an app update raises the database version, the stored data should be rebuilt cleanly. Saving the same quotation twice should give back the same local id. Each of these should behave correctly, and each should be covered by a data-layer test so it cannot quietly come back.

In NotesDao.insertNotes, when the insert fails, the fallback update matches on QUOTATION_ID rather than ID. Every note in that quotation's thread gets the incoming values, including its id, and the method returns the quotation id instead of the note's id. Its own comment says it assumes one note per quotation, and a real conversation breaks that. The fix is to update by ID and return notes.getId(). While I'm in there, the two lookup methods leave their cursors open, so I'll close them.

In Parsing.getNewAddress, stored tanks are compared with incoming ones by position, not by id. A stored tank is also deleted only when more are held locally than the response sends. With stored 5 and 6 and incoming 5 and 7, position 1 compares 7 against 6 and marks 6 as unique. But the counts are equal, so nothing is deleted and 6 survives next to the new 7. I'll check each stored tank against the whole incoming list by id, and delete every stored tank not found there, whatever the counts. I'm not switching to a wipe-and-reinsert of the address's tanks, because keeping the existing loop and its integer id comparison changes less. A non-numeric id still throws into the outer catch as before, and I'm leaving that alone.

OrderDeliveryDao writes AMOUNT and PERCENTAGE_AMOUNT, but the read path that fills an OrderDelivery by id never calls setAmount or setPercentageValue. Those two reads go next to the discount and coupon fields.

The upgrade test needs DbHelper to rebuild its tables when it opens a database older than DATBASE_VERSION. Probably that means dropping and recreating the tables in onUpgrade. I still need to look at what onUpgrade does today. The test also resets DbHelper.instance to force a reopen, so that field has to be reachable from the test package. For QuotationDao.insertGetQuotation, the test expects a second insert of the same server id to return the first local id. I need to check whether the current fallback already does this, or whether it returns something else, such as the server id.

In the data-layer test I'll pin each case with concrete values. First, two notes on quotation 7. Re-saving note 1 must return 1, and the thread must read back as "Can you come Thursday?" followed by "Friday works.", with two rows. Second, inserting quote(57) twice must return the same id. Third, an order with amount "amount" and percentage "10", read back through getOrdersById using the id from getAsyncOrders, must keep both values. Fourth, for tanks I'll store ids 5 and 6 on address 12 with a fuel type in place, then parse a response with 5 and 7. Exactly two tanks must remain, 5 then 7; the old positional logic would leave three. Fifth, for the upgrade I'll insert fuel type 1 and lower the version by one. After a reopen and an insert of fuel type 2, there must be exactly one fuel type, with id 2, which shows the old rows were dropped.

Finally, the quote helper becomes public so other test classes can build the same fixture quotation, and the imports for SQLiteDatabase, FuelTypes, Notes and Parsing come in with the new tests.